StateLayout and LoadingLayout each carry their own copy of the logic that swaps between the content and the loading, empty and error views. That logic hides and restores the content children's visibility and shows exactly one state view. The two copies can drift apart, and a fix to one can miss the other. Both frames should run on one shared implementation and keep their current behaviour.

StateLayout.show is a near copy of LoadingLayout.show. When it first leaves the content, it saves each non-state child's visibility into mContentVisibility and makes that child INVISIBLE. When it returns to the content, it restores the saved values and clears the map. It sets each non-null state view to VISIBLE if that view is the requested state and to GONE otherwise, brings the requested view to the front, and records it in mShown. Its isStateView helper checks the child against the three fields. LoadingLayout's version differs only in writing out the three visibility lines one by one.

I'll move the body into a public static method on LoadingLayout that takes the frame, the visibility map, the currently shown view, the requested state and the state views as varargs, and returns the new shown view. Both classes then assign mShown from its return value. Neither frame's fields need to be exposed. I chose a static helper over a common base class because the two classes extend FrameLayout separately and otherwise share little. The varargs list keeps its null handling, so a state view that was never inflated is skipped. Both isStateView methods go away. StateLayout gains the import; I expect its Map and HashMap imports are still needed for mContentVisibility, though that's worth checking. A test should show content, then loading, then error, then content again, and check that each child's original visibility (including GONE) is restored and that only the requested state view is VISIBLE.